ActivityCallbacks.registerCallback checks its arguments through a project-local NullChecks helper. Other classes in app.ui are moving to the standard Kotlin runtime null checks and framework types. This class should follow, so null checks behave and fail the same way everywhere.

Today registerCallback calls NullChecks.checkNotNullParameter on the activity and on the lifecycle callbacks, with the names "activity" and "callback". Then it registers the callbacks on the activity. The work across app.ui is to drop the home-grown helpers (NullChecks, KtUtils and the local lifecycle and lazy types) in favour of the Kotlin runtime and androidx equivalents. This file is one small piece of that. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

I keep the parameter name strings exactly as they are, because the exception message quotes them. The order of the checks stays the same, and so does the registration call. A test should pass null for each argument in turn and expect an exception that names "activity" or "callback", with nothing registered. It should also confirm that non-null arguments still reach registerActivityLifecycleCallbacks. Other callers of NullChecks probably need a look before that helper can go.